Two tests in the remote-actions test class each repeat the same four-step setup for showing a modal dialog on the home screen: build and start the home activity from an intent, create a modal dialog fragment from a JSON action, commit it, and wait until its view exists. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want that shared setup written once and used by both tests. Test behaviour and assertions should stay exactly the same.

Right now two test methods each do the same thing on their own. They build a HomeActivity through Robolectric from the home intent and run setup on it. They deserialize the JsonObject action into a ModalResponse with Gson and pass it to ModalDialogFragment.newInstance. They add the fragment to the activity's support fragment manager under the tag "uiAction" with commitNow, then waitFor until dialog.getView() is non-null. After that, one test checks the title and description text views, and the other taps buttons and checks dialog state and shared preferences. Only the part that shows the dialog is the same in both, so that is all I want to pull out.

I'll write a private static helper that takes the home Intent and the action JsonObject, runs those four steps, and returns the ModalDialogFragment. The tests only use the activity to host the dialog, so the helper doesn't need to return it. If a later test needs the activity, the helper can be changed then. Passing the raw JsonObject keeps the Gson conversion in one place, and each test still builds its own action just as it does now. The helper needs `throws Exception`, because waitFor is called there, and the calling tests probably declare it already. Its lambda captures dialog, which works because dialog is effectively final.

The order of steps stays the same: activity setup first, then the fragment commit, then the wait. That keeps the timing the same. The helper should return only after the view exists, so callers can still call dialog.getView() right away. The tag "uiAction" also stays the same in case anything looks the fragment up by it.

No production code changes. The existing assertions in both tests are the check. The title still reads "New", button1 with an empty onTap still leaves the dialog showing, and button2's FileStorage action still dismisses the dialog without storing "volume". If those pass the same way they do now, the refactor has kept the behaviour.